When hardware decoder setup fails partway (for example, configure or start throws), the codec that was already created is simply dropped without being released. Its native resources stay held until garbage collection, and because every later decodeFrame call retries, failures can pile up leaked codecs. Failed attempts should free the codec.

Inside InitCodecTask, the catch block logs the exception, sets decoder.codec to null so the next decodeFrame call posts a fresh attempt, prints the stack trace, and sends the 2106 event the first time a failure happens with a known stream URL. If the codec was created before configure or start threw, nulling the field just abandons a live MediaCodec instance and everything it holds natively. Repeated retries make that worse, since each failed attempt can abandon another instance.

The fix is to call release on decoder.codec first, when it is non-null, before the field is cleared. The release goes in its own try/catch that swallows any error. A codec left in a bad state may throw from release, and that must not skip the nulling, the stack trace or the event. I keep the retry and event logic as they are, and I update the header comment to say the codec is released. A test should make configure throw and then check that release is called once, that the field ends up null, and that the event still fires even if release also throws.